Saving a QR code picture to the album checks only read storage access. When read access is granted but write access is not, the save still starts and probably fails. Saving should go ahead only once the app is allowed to write external storage, and ask for that access otherwise.

In PicQrFragment's onClick, the save button for fragment_pic_qr_btn_savePic checks isGranted on READ_EXTERNAL_STORAGE. If that is granted, it calls BitmapToPhotoAlbumUtils.savePhotoToSDCard with the whole rlQr container. Otherwise it requests permission first and saves only if that succeeds. The save writes a file, so read access is the wrong thing to check. The check should be on WRITE_EXTERNAL_STORAGE, and I'll update the comment above it to match.

The same wrong check is in SimpleQrFragment and CourseQrCodeActivity, so I'm changing them together. BitmapToPhotoAlbumUtils.getPermission currently requests only READ. If only the check changed, a user who grants that request would still fail the write check on the next tap. So getPermission has to request both READ and WRITE. They share a permission group, so the user sees one dialog. Its listener type is still named OnGetReadExternalPermissionListener; I'll leave the name alone. A test should pin down three cases: read-only granted falls into the request path, write granted saves directly, and the success callback saves.